The indices management screen no longer builds. It still refers to the old indices view model and its method names, and to a binding class that does not match its layout. The module that supplies its view model, factory and adapter has already moved to the renamed presenter type, so the fragment and its dependency wiring disagree. I want the screen to compile against the current presenter and the binding generated for its layout, with unchanged behaviour: the same stored indices, exchange filtering, sorting and live ticks. Until then, the markets area that hosts this screen cannot ship.

Right now IndicesManageFragment extends BaseFragment with IndicesManageBinding and IndicesManageViewModel as its type parameters. It fetches the view model through ViewModelProviders using IndicesManageViewModel::class.java and keeps it in the lateinit field indicesManageViewModel. The screen's layout is R.layout.fragment_indices_manage, so data binding generates the binding class from that file name. That means the class is FragmentIndicesManageBinding, not IndicesManageBinding. The module that builds the view model now provides an IndexQuotesPresenter and wraps that single instance in GenericViewModelFactory. The adapter receives the same presenter. The fragment asks the factory for a class it no longer holds, and it calls methods under their old names.

The fix is to bring the fragment in line with the presenter's API. Four things change. setListener(this) in onViewCreated becomes attachView(this). getDataManager() becomes the dataManager property when reading the stored market-indices JSON and indices-list JSON. setExchangeSegment, called from the exchange spinner, becomes loadIndexQuotes. updateIndices, called after publishing the list and from the LiveData observer, becomes replaceMarketData. The binding type changes in the class header and on mManageIndicesBinding, and the viewModel override returns the presenter type. I'm keeping the field name indicesManageViewModel even though it now holds a presenter. Renaming it would touch every call site for no behavioural gain, and MarketTabFragment keeps its old field name the same way.

I could add a shim on the presenter that keeps the old method names, or a typealias for the old view model name. Either would leave two vocabularies for the same object. The sibling screens are moving the same way: MarketTabFragment switches to attachView and ExchangeStatusPresenter, and the other fragments switch to Fragment-prefixed bindings. Updating the call sites directly keeps this screen consistent with them. I still need to confirm that dataManager is exposed as a Kotlin property on the presenter and that its type has getMarketIndicesJson and getIndicesListJson. The fragment's call syntax only works if that holds.

Ordering matters. The lateinit field is assigned only inside the viewModel getter. onViewCreated calls viewModel.attachView(this) before anything else reads indicesManageViewModel, and that call is what initialises the field. The comment says the listener must be registered before data is requested, so attachView has to stay first. The spinner maps "BSE" to segment 11 before calling the loader, and that mapping should stay as it is. The observer still force-unwraps the incoming list. That behaviour is untouched and outside this change.

Elsewhere, the class-name lookup in ViewModelProviders must match what GenericViewModelFactory creates. The factory holds one presenter instance, and the adapter gets a presenter of the same type from the module. Nothing is scoped, so I should probably check whether the adapter and the fragment really end up with the same object. The other fragments changing alongside need matching layout-derived binding names. Any remaining references to IndicesManageViewModel or IndicesManageBinding in the project still need a search.

A test should check that opening the screen registers the fragment as the presenter's MarketDataListener3 before the first list arrives. Choosing BSE should call loadIndexQuotes with 11. When a stored JSON string is present, it should be read through dataManager, and an empty or null string should produce no list. A LiveData emission should reach replaceMarketData. At minimum, the module graph should build the fragment without a factory lookup failure.